When a user in the tracking list tries to select more items than allowed, the hosting screen is never told, so it cannot react, for example by showing a message. The tracking list's listener needs a way to signal that the selection limit has been reached.

Today `TrackingListAdapter.Listener` only extends `DiscoverAdapter.DiscoverAdapterListener` and adds nothing. That interface covers item click, long click, taps on a row's own views keyed by view id, and swipe opened, but nothing about selection limits. So whatever enforces the cap cannot tell the screen. I'm adding a no-argument `onSelectionLimitReached()` to `Listener` itself rather than to the shared `DiscoverAdapterListener`. The shared interface also serves the project, company, plant, contact and update rows, and those rows have no use for this. `Listener` still extends the raw, ungeneric `DiscoverAdapterListener`, and I'm leaving that as it is.

Every class that implements `Listener` now has to provide the new method, so those need a look. So does the code that counts selections, which must call it when the cap is hit. The fallback holder returned from `onCreateViewHolder` for unsupported view types now comes from `app.holders.EmptyViewHolder` in place of `PlaceholderViewHolder`. That is probably a project-wide rename, since `DashboardSummaryAdapter` follows it too. A test should check that going past the limit fires the callback and does not change the selection.